The language picker screen calls its support action bar through single-letter methods such as `a(true)` and `a(R.string.translate_from)`. Nobody can tell what these do, and they don't correspond to the public ActionBar API. The screen should enable the up button and set its title with the readable, standard calls so the code is clear and builds against the real support library.

Right now `onCreate` calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`. The `pickType` switch then calls `.a(...)` with a string resource. For 601 that resource is `R.string.translate_from`. For 602 and 603 it is `R.string.translate_to`. The same name `a` is overloaded for a boolean and an int, which hides intent. Judging from the arguments and where the calls sit, the boolean call enables the home/up affordance and the resource calls set the title. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`.

The same cleanup is happening in MainActivity, where `a(true)`, `b(R.mipmap.ic_menu)` and `b(true)` become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeButtonEnabled`. I keep the mapping consistent with those. The switch cases and resources stay exactly as they are, and I don't add a null check on `getSupportActionBar()` here. A quick check should confirm that each `pickType` shows the right title and that the up arrow appears.